The permission-result handler in PermissionActivity tracks whether any permission was refused in a flag named `ckrt`. The name is unclear, so a reader cannot tell what the flag means. It should get a descriptive name, with behavior left exactly as it is. This is part of a wider naming cleanup across the settings classes.

In `onRequestPermissionsResult`, for request code 1, a boolean `ckrt` starts false. If `permissions` and `grantResults` have the same length, the handler walks `grantResults` and logs each entry that is not `PERMISSION_GRANTED`, setting the flag to true for each. When the flag is set, it shows a toast with `R.string.app_tip_permission`. The name `ckrt` says nothing about what it holds. What it records is that at least one permission was denied, so I'm calling it `anyDenied`. It is a local variable, so nothing outside this method depends on it.

I'm keeping the behavior as it is. That includes the length-mismatch case, where no denial is detected and no toast appears, and the code after the block, which runs even when something was denied. Both are already documented in comments. The same cleanup renames constructor parameters such as `context` to `fragment` in the settings classes and `serverName` to `serverNames`, and the field `ftpRadio` to `timeRadio`. There is no new behavior to test. The existing behavior still needs checking: any denial shows the toast, and all-granted or mismatched-length results show none.